In the share dialog's admin-action helpers, the string parameters are all named `str`. That makes it hard to tell what each helper expects without reading the Javadoc. Please give the parameters of the action-label lookup and the top-type lookup names that say what they hold. Keep the behavior exactly as it is today, including the returned labels, numeric codes and fallbacks.

Right now `getActionLabel(String str)` switches on its argument to return a resource string such as the delete or hide label. The comment notes that unknown types give an empty label. `getTopTypeValue(String str)` compares its argument against "admin_feed_top_3", "_14", "_30", "_forever" and "_cancel". It maps them to 1, 2, 3, 4 and 0, and returns -1 for anything else. That value is sent as topType and reused for the toast. The generic name `str` hides that one takes an admin action type and the other a top-duration key. So I'm renaming them to `actionType` and `topType` and updating the `@param` tags to match.

This is purely a local rename. Java parameter names aren't part of the method signature, and both methods are private, so no caller needs to change. I'm not switching the if/else chain to a switch or flipping the equals calls to a constant receiver. Either would change null handling or structure, and that is beyond the ask. A null input still throws as it does now. A test, if any, should pin down the mapping for each known key, -1 for an unknown key, and the label for each action type, so it would catch any accidental behavior change.